The recursive helper that finds a view by its displayed text lives privately inside the timing-play activity test, so other screen tests cannot use it. A new resource-package test needs to locate dialog text the same way. Make that lookup shared across the book tests.

Today TimingPlayActivityTest has a private static withText that walks a view tree. It returns the first TextView whose text equals the given string, recursing through ViewGroup children, and returns null if nothing matches. I want ResourcePackageIntroduceActivityTest to use the same search to find the VIP membership message inside the latest dialog's decor view. Copying the method into that test would duplicate it. Both tests already extend BooksTestBase, so I'll move it there as a protected static with the same behaviour.

Once it is in the base class, the private copy has to go. The ViewGroup import in TimingPlayActivityTest is then unused and goes too. TextView stays imported, since the test probably still uses it elsewhere. The base class uses fully qualified widget names, so it needs no new imports. The new package test shows the helper works when called from a subclass. The existing timing tests should keep passing without edits.